The class zone post aliases live only on ParcelableContentItem: alternate setter and getter names for author, avatar, start time, type, title, summary, hub id, address and status, plus the extra classId, edit, voice and record-type values. Screens that build or read posts through a plain HubInfo, or through another HubInfo subclass, cannot use those names. Each such screen needs its own copy or a cast to the subclass. Every HubInfo should accept and report the same names and extra values, so that all post screens share one mapping. ParcelableContentItem should behave exactly as it does today.

Right now ParcelableContentItem extends HubInfo. Its constructor sets the hub id to 16, and it declares five private ints of its own: classId, canEdit, voiceId, voiceSeconds and recordType. It also carries a long run of one-line aliases. setPoster, setName and setAuthorName go to setAuthor. setLogo and getUserPhoto go to the avatar. setTime and getSubmitTime go to the start time. setClassName goes to the title, setBlackboard to the summary, setRecordId to setHubId, setPosition to setAddress and setSendState to setStatus. setCommentList and setFavoriteList pass their lists on to setComments and setFavorites. The mapping itself only touches HubInfo state, plus those five ints. Keeping it on the subclass is why other post screens cannot reach it.

I am moving the whole block, fields included, up into HubInfo. It has to come out of ParcelableContentItem completely. Leaving it would not be harmless duplication. The subclass's setClassId, setCanEdit and the voice setters would override the base ones and write into the subclass's own private fields. Any base-class method that reads the base fields would then see stale zeros. Deleting the copy here means the subclass inherits one set of accessors backed by one set of fields. With the list-taking aliases gone, the java.util.List import is no longer used in this file, so it goes too. The ArrayList import stays.

I am not adding an interface or a wrapper that each screen implements. These are plain forwarding methods over state HubInfo already owns, so the base class is the natural home. The HubInfo version also gains a few names the class zone copy never had, such as setRelation, setWords and setFeedId. That is the point of sharing it. Callers that currently cast to ParcelableContentItem only to reach these methods probably no longer need the cast; that is worth a look across the callers. The extra ints are not part of the parceling in this class's writeToParcel as far as the aliases go. I still need to check whether any screen relies on them surviving a Parcel round trip, because moving them does not change that.

A test should build a ParcelableContentItem and confirm that the constructor still yields hub id 16. It should set values through several aliases and read them back through both the canonical getters and the alias getters: setPoster against getAuthor, setRecordId against getHubId, setBlackboardText against getBlackboardText, and setIsMine against getDeletable. The same checks should pass on a bare HubInfo. It should also confirm that setVoiceSecond, setVoiceSeconds and setVoiceLength all land in the value that getRecordTime returns.